When the music web service returns no response at all, getMaxMusicPlayTimeSettings and getNextMusicId crash with a NullPointerException while trying to log the invalid return type. They should log the problem and return -1 like any other invalid response, so the app keeps running.

Both methods take the result of se.getResponse() and check whether it is a WsPrimitive. If it is not, they log an error and return -1. The log message is built by calling object.getClass().toString(). The instanceof check is false for null, so a null response enters that branch. Dereferencing object there then throws, and the -1 fallback never runs. The error handling itself becomes the cause of the crash.

I want a small fix: write "null" into the message when object is null, and otherwise log object.getClass(). String concatenation already calls toString on the class, so the explicit call is not needed. I could add a separate null check with its own message before the instanceof check. That duplicates the branch for nothing, because returning -1 is already correct for null. A test should give each method a null response and check that it returns -1 without throwing.